The carts action list item relies on the `la.ObservableList` helper to sort a cart's actions and pick out three things: the lowest level still missing a prize, the highest level that has a prize, and the sum of reached prizes. We want to stop depending on that helper and use RxJava, which the project is moving to. The item must keep showing the same targets and totals.

Right now `CartsActionItem` wraps the actions list in `ObservableList.of(actions)` and sorts it by `getLevelNo()`. From that sorted list it derives three values. The first is `missingTargetAction`, the first action whose `getIfPrize()` is false. The second is `achievedPrizeAction`, the last action that has a prize. The third is `achievedPrize`, the sum of the prize values, and each value falls back to null through `orNull()`. The binding code later depends on those nulls, for example when every level already has a prize and there is no missing target. So the RxJava version must give null in exactly the same empty cases.

`Observable.fromIterable(actions).sorted(...)` gives the same ordered stream. It is cold, so each of the three pipelines re-sorts the list on its own. That cost is fine for a handful of levels. `firstElement()`, `lastElement()` and `reduce(...)` without a seed each return a `Maybe`, and `Maybe.blockingGet()` returns null when the source is empty. That keeps the `orNull()` meaning without adding default-value handling. `blockingGet` does not block in practice here, because the source is a synchronous in-memory list.

The build probably needs the `la` dependency swapped for RxJava 2, and other users of `ObservableList` still need a look. A test should cover three cases: all levels prized, which gives a null missing target, no levels prized, which gives a null achieved action and sum, and a mixed case. The mixed case should use unordered input to confirm the sort.